When the human's hand grows big enough to fan into several arcs, the human's speech bubble sits just above the hand line and covers some of those cards. The bubble should stay clear of even a big hand, so every card remains visible whenever the bubble shows.

Right now the layout places the human's bubble (nodes 20 to 23) centred horizontally at handTop minus bh. That spot is fine for a single arc. A big hand, though, grows extra arcs, each half a card higher (Carousel.setLevel), so by the fourth arc the cards climb into the bubble. I am moving the bubble up by 1.5 cardHeight, so it sits above the fourth arc rather than the first. With two players the middle of the table is taken by the top seat's own bubble, so in that case I anchor the human's bubble at the right edge, w minus margin minus bw. The placement has to come after the seat and stock set-up so it runs with the final values, though it only depends on players, w, bw, margin, handTop, cardHeight and bh.

In the two-player take-button test, the hand grows to three arcs and then takes the attack. After that, the test should settle, force the bubble fully opaque, and assert that every card in the fan is still seen. The test's comment should also be reworded, since the stump no longer stands above the hand.